In `NetworkUtils.dialPhone`, the local Intent is named `intent2` even though there is no first intent in the method. The number suggests something is missing and makes readers look for it. The variable should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

Right now `dialPhone` builds an empty Intent called `intent2`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to `ACTION_DIAL` and sets data from a "tel:" URI built from the phone string. It then starts the activity with the given context, and any exception is caught and its stack trace printed. The "2" suffix means nothing here, because the method has only one Intent. The name is probably a leftover, and it hints at a missing first intent.

The fix is a pure rename to `intent`, covering every use inside the method: the flag, the action, the data and the `startActivity` call. I am keeping the existing structure, including the separate `setAction` and `setData` calls and the broad catch. Folding the action and URI into the Intent constructor would also work, but it widens the change for no behavioural gain. The variable is local, so nothing outside the method needs to change. A test, if any, only has to confirm that the started Intent still has `ACTION_DIAL`, the tel: data and the new-task flag.